The premium-screen click callbacks return and emit the Unit value through an unclear alias, bt5.a. The same alias is used in many other callback classes. Readers have to chase it to learn that it means Kotlin's Unit. The callbacks should use Kotlin's Unit directly, so that their intent is plain and consistent everywhere.

In ld4.invoke, kind 18 passes bt5.a to onEvent as the click event and returns it. Kinds 20 and 21 send DismissSheet.INSTANCE and ManageSubscriptions.INSTANCE and also return bt5.a. The class comment already calls kind 18's event "Unit", and sibling classes such as DispatchLambda assign bt5.a to a kotlin.Unit local. So bt5.a is probably just Unit.INSTANCE under another name. I will import kotlin.Unit and use Unit.INSTANCE for both the kind 18 event and the return values. The same swap goes into vr0, jf0, vg and the composable lambdas. I am not keeping bt5.a and only adding a comment, because the name stays opaque at every call site.

I need to confirm that bt5.a really is Unit.INSTANCE. If it is a separate object, listeners that compare the kind 18 event by identity would change behaviour. The default branch still throws IllegalArgumentException. A test should check that kind 18 delivers Unit.INSTANCE, that each kind returns Unit.INSTANCE, and that an unknown kind still throws.